Several data-binding models, including the video model, signal "everything changed" by passing a bare 0 to notifyPropertyChanged. This literal is unclear and depends on the generated id never shifting. Setters should refer to the all-properties id by name, across every model.

In VideoDataModel, the like setter, setHasBuy and the nested setIsAttention each call notifyPropertyChanged(0). Id 0 happens to be the data-binding id for "all properties", as a comment in AlbumDataModel says. So each setter refreshes every bound expression, but nothing at the call site says so. A reader has to know the convention. The code also quietly relies on the generated value staying 0.

The named constant BR._all is the plain way to say it. I import com.ellera.chuangyiyalive.BR and swap the literal in all three places. Behaviour stays the same: it is still a full refresh, not a per-field notify. Per-field ids would be a larger change, and the like setter's count-then-flag ordering probably depends on a full refresh. AlbumDataModel and MyDetailModel use the same literal, so they change too. A test could check that a registered callback receives BR._all after each setter.